Error and diagnostic reporting is split across several classes named ErrorReporter, each in a different package. The JPEG decoder still reports failures through the one in the support package. We want every component, this decoder included, to send its errors through one shared logging facility. That keeps diagnostics consistent and configurable in one place.

Today the JPEG decoder imports the support-package ErrorReporter and calls report on an exception in three places. The first is when Java cannot decode the raster and the code falls back to JpegFallbackDecoder. The other two are in the catch blocks for PDFException and Throwable. Other classes use their own ErrorReporter from util, debug, errors or pdfStudio.util. So where a failure is reported depends on which class hit it. The project is moving all of these onto com.solvalio.logging.Logger. Logger.log(e) is the counterpart of a single-argument report.

The decoder only needs the import swapped and the three calls replaced. Control flow stays the same. The fallback decode still runs after logging. The PDFException is rethrown unchanged, and any other Throwable still becomes a PDFException. The finally block that returns readers to their pools is untouched. A test should check that a corrupt JPEG still reaches the fallback path and still raises "Error reading JPEG Image." or the original PDFException, and that the failure shows up in Logger output. Other files still importing the support ErrorReporter, such as the viewer bean, probably need a separate look before that class can go.